Clean up the design-time editor and renderer code. Several methods in ToolboxLayoutEditor and related classes store a value in a local variable only to return or pass it on at once, and some do casts that do nothing. This clutter makes the code harder to read and trips static-analysis warnings. Simplify it without changing behaviour.

In ToolboxLayoutEditor, the property-change path converts the list panel's values with _convertObjectArrayToListString. It stores the result in an Object local, casts it back to String for getValueForString, and passes that to setValue. The list cell editor method builds a DefaultCellEditor into a TableCellEditor local and then returns it. Neither temporary adds meaning. Since getValueForString takes a String here, the converter probably already returns String, which would make the cast redundant. I should check its signature before inlining. If it does return String, passing the call result straight through is equivalent.

The same pattern shows up across the project, in StyleClassEditor, TableUtils, Column, the renderers and others. I'll apply the same inlining and cast removal there, keeping every expression and its order of evaluation unchanged. I'm choosing inlining over adding helpers or renaming things, because the aim is less code, not a new structure. There is no change in behaviour to test. Compiling cleanly and running the existing editor tests should be enough to confirm nothing broke.